The withdraw status observer and several activities look up strings and layouts through a hand-maintained ResourceIds holder with nested groups such as StringIds, LayoutIds and Layout2. This is a parallel naming scheme beside the Android-generated R class. A reader has to know which holder a resource lives in, and the holder can drift from the actual resources. I want these lookups to use the standard R resource references, so the code reads like ordinary Android code and resolves against the generated ids. The displayed text should stay the same.

Today WithdrawStatusObserver imports com.cynetia.baneks.ResourceIds. It reads the processing-time strings from ResourceIds.StringIds: unionpay_processing_time when the method is "chinapay", and average_time_process otherwise. It reads the status titles canceled, fail and status_pending from the same group. Other activities mix ResourceIds.StringIds, ResourceIds.LayoutIds and ResourceIds.Layout2, and one imports the nested classes directly. That split into groups, including an unclear second layout group, is the problem. The same kind of id is reached through different paths, and none of them is the generated R class.

I am switching each reference to its R counterpart: R.string for strings and R.layout for layouts. The resource names stay the same, so the lookups resolve to the same named resources and the user-visible text should not change. I could keep ResourceIds and just make it consistent, but that keeps a second source of truth. Pointing straight at R removes the indirection. Each affected file also needs its import changed from ResourceIds, or its nested classes, to com.cynetia.baneks.R.

In this observer the control flow stays as it is. The processing time is still set before the status check. An empty status still only toasts. Statuses outside the listed groups still get a null title. The other activities, and any further callers of ResourceIds, need the same treatment. Whether ResourceIds can then be deleted depends on whether anything still references it, which I still need to check. A test should confirm that a "chinapay" withdrawal shows the UnionPay processing-time text, that each status group maps to its expected title, and that the layouts named in the R.layout references inflate.